The pro trade screen no longer builds after a round of renames and API changes in the shared models, views and static helpers. It needs to compile and behave as before against the new shapes. Right now the chart observer can pass a null value on. The open-order lookup uses an accessor style that no longer exists, and so does the "my order" flag on order book rows. The bonus-gift detail link comes from a helper that is gone. Order-book highlighting of the user's own orders, chart updates and the buy-with-stake detail link must all keep working.

This fragment observes a number of LiveData sources on the view model and hands them to views. The chart observer passes its value straight to onChartResponse. When the order book arrives, the fragment collects open orders from binding.proTradeTabViews. For every order whose side and price match a buy or sell row, and whose market code equals the current marketCode, it sets a flag on that row. The bonus-gift detail text opens a browser on a link taken from StaticLinkManager.

Related code has been reshaped. The tab view's open order list is now read as a Kotlin property, openOrderList, in place of getOpenOrderList(). The row flag on BuyerSellerResponseModel is now named isMyOrder. The buy-with-stake link now comes from StaticData.getBuyWithStakeDetailUrl(). The chart response appears to have become nullable, so passing it straight through no longer type-checks. I add an early return@observe on null, so onChartResponse only ever sees a real value. Substituting a default would push an empty chart and wipe whatever is on screen. I keep the existing null and non-null guards around openOrderList as they are. The property may still come back null from the view's side, and removing the guards is not needed here.

In the referral level observer, the builder becomes arrayListOf. That is probably because whatever receives the list expects an ArrayList. I should check the receiving method before relying on that. The level is still copied from the map key into each model, and a null map still yields an empty list. The try block around the order matching stays. The comparisons still use plain equality on price strings and market codes, so the matching rules themselves do not change.

Beyond this file, other screens and models are moving in the same sweep. The Java callers now use BaseResponseModel wrappers around call types, and there are renamed constructor parameters in the withdraw flow. I only need to keep this fragment in step with those. A test should check three things. A null chart emission does not reach onChartResponse. Rows whose price and market match an open order of the same side get isMyOrder set, and rows from another market do not. Clicking the bonus-gift detail text opens the URL that StaticData provides.